The article pager screen is hard to read and maintain. The orientation setting is compared against bare numbers, so a reader has to trust a comment to know which value means "follow the sensor" and which means "lock portrait". Several variables have vague names such as `ri`, `readingNavigation`, `event1` and `event2`, and a few casts add nothing. I want this screen and its neighbours cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same: orientation handling, the returned position, volume-key paging and drag handling.

Right now `ArticleViewPagerActivity` reads `Settings.getOrientation` and compares the result against literal 0 and 1. Zero requests `SCREEN_ORIENTATION_SENSOR`, one requests `SCREEN_ORIENTATION_PORTRAIT`, and anything else falls through to landscape. The only thing that explains those numbers is the comment above them. I'd rather the comparison name the meaning, so I'm comparing against named orientation constants on `Settings` (`ORIENTATION_AUTO` and `ORIENTATION_PORTRAIT`) and rewording the comment to match. Those constants have to hold exactly 0 and 1. The stored preference values are already persisted, and changing their numbers would silently change what existing users see. The else branch stays as the landscape catch-all, so any other stored value keeps locking landscape.

I also considered turning the orientation into an enum or a switch. That would push the change into how the value is stored and parsed, which is more than a readability pass should do. Named int constants keep the `getOrientation` contract untouched. The same approach fits the related spots elsewhere: the view-setting check in `SearchArticleFragment` against `VIEW_ALL`, and the font-size checks in the pager adapter against Theme constants.

The renames are local and mechanical. In `finish()`, `ri` becomes `resultIntent`. The extra key stays the upper-case "CURRENT_POSITION", because the caller reads it under that exact string, and the result code stays `RESULT_OK`. In the key-event handler, `readingNavigation` becomes `volumeKeyNavigation`, since it holds `getArticleViewVolumeKeyNavigation`. The handling stays the same. Volume up on key-down moves to `mCurrentPosition-1` only if that position is greater than -1, and volume down moves to the next position when it is within bounds. Both keys return true on down and on up whenever the setting is on, so the system volume doesn't change. At the first or last article the key is still consumed and the page stays put. In `onMove`, `event1` and `event2` become `previousEvent` and `currentEvent`. The distances are still computed as previous minus current, so `distanceY` stays positive when the finger moves up, and the mostly-vertical filter after them is not touched.

The casts I'm dropping are `(MenuItem)` on `menu.findItem` and `(WebView)` on `getCurrentWebview()` in the options-item, click, back and key handlers. `findItem` already returns a `MenuItem`, so that cast is redundant. The `WebView` cast is only safe to drop if `getCurrentWebview()` is declared to return `WebView`. I still need to confirm that in the adapter before relying on it, and the compiler will tell me if it doesn't. The `instanceof` checks around these calls stay as they are, because they act as the null guards here.

Other files change alongside this one. `Settings` has to gain the orientation constants, and probably `VIEW_ALL`. Theme needs its font-size constants. The adapter, `SearchStarredArticleFragment` and `Utils` get similar local renames and inlining. None of these should alter any observable value.

Because this is meant to be behaviour-neutral, a test should pin down the existing mappings rather than new ones. Orientation values 0, 1 and any other number should request sensor, portrait and landscape respectively. `finish()` should still return `RESULT_OK` with "CURRENT_POSITION" equal to the current page. With volume navigation enabled, both key-down and key-up are consumed at every position, including the first and last article. A drag should produce the same sign for `distanceY` as before.